The local picture selection screen crashes when a picture has no folder, because such a picture carries no tags at all. These pictures should simply show no tag buttons, and the rest of their entry should display normally.

While building each picture's entry, the code calls getTags() on element.getObject() and splits the result on ", ". Only single-word tags are kept in tagList, so "sea, blue sky, beach" gives "sea" and "beach". Those tags then become buttons. A picture that is not in any folder probably has no tags string at all, so getTags() returns null. Calling split on null throws, and the whole screen fails because of one picture without a folder.

I'll guard this where the tags are read: if getTags() returns null, I use an empty array, so the filter loop and the button loop just run zero times. I could change getTags() to return an empty string instead, but I'd need to check its other callers first. Also, splitting "" gives one empty-string tag, which contains no space, so it would still pass the single-word filter and produce a blank button. Handling null here avoids both problems. A test should cover a picture with null tags and confirm it gets no buttons and no crash. It should also check that a normal tag string still keeps only the single-word tags.